The fragment showing a PPE request's details no longer builds. The PPE model now exposes its formatted title and request state through accessor functions, so reading them as properties fails. The screen must compile again and keep showing the same title, status text and status colour.

In updateView, the title is read as ppeModel.formattedTitle and falls back to dashText when null. The status text and colour come from ppeModel.PPEModelState.stringResource and its textColor. The model no longer offers these as properties; it offers getFormattedTitle() and getPPEModelState() as functions. Other screens have the same break with Employee's full name and the vacation user's permission flags, so this is one part of a wider accessor fix.

I call the functions directly. Wrapping them in local extension properties would leave one more layer to keep in sync with the model. Behaviour stays the same. The elvis still yields a dash when getFormattedTitle() returns null. Because the state is non-null, setText and setTextColor get the same resource ids as before. A test should check that a null title shows "-" and that each state maps to its string and colour.